Our suspend-lambda `invokeSuspend` bodies get the suspension marker through `CoroutineSingletons.getCoroutineSuspended()`. That is not the supported Kotlin entry point for the marker. These classes should get it the standard way, through the public intrinsics API, so they stay consistent and keep compiling against the Kotlin stdlib.

Each `invokeSuspend` in these continuation classes except `PagingScrollAction` has the same shape. It begins a trace section, fetches the coroutine-suspended marker, discards it, then calls `ResultUtils.throwOnFailure` before doing its work. In `RetryGenerationContinuation` the work is reading `model.asyncTaskManager`. The marker fetch uses `CoroutineSingletons.getCoroutineSuspended()`. The public accessor Kotlin exposes for this marker is the top-level property in `kotlin.coroutines.intrinsics`. From Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll switch to that and add the import.

The result is still discarded, so behaviour should not change. Only the source of the sentinel changes, and it should be the same singleton. I won't touch `throwOnFailure` or anything after it. The same pattern recurs across many continuation classes, so I'll apply the identical swap everywhere rather than add a local helper. A test should confirm that `invokeSuspend` still rethrows a failed result before touching the manager, and otherwise proceeds normally.